On the video search screen, two things go wrong. If the server answers a page request with any status other than 1, the spinner keeps showing and scrolling never loads another page until the screen is reopened. And when the user changes or clears the query while a request is still in flight, the late answer for the old query can land in the list and mix with the new results, or fill a list that should be empty. Failed pages should leave paging usable, and only results for the current query should ever be shown.

Today the scroll listener calls getVideoListAPI(false) and sets loading = true right after. getApiResponse, which handles request type 203, is the only place that sets loading back, and only when the status is 1. Any other status goes straight to manageError with the server message and leaves both loading and the service_search_progress spinner as they were. So one bad page leaves loading stuck at true, and the listener's check on !loading then blocks all further paging. The activity itself is passed to ApiRequest as the callback, so every answer is handled the same way, whichever query it belongs to.

For the stuck paging, I set loading = true inside getVideoListAPI itself, so every request marks it and not only the ones made from scrolling. In the error branch I hide the spinner and clear loading before calling manageError, and leave the list as it is. The listener can keep its own assignment; I only change its comment to say the flag is now reset whatever the status.

For stale answers, I could cancel the earlier request, but nothing visible in this code keeps a handle on it. Checking the query text in the answer would also fail when the user goes back to an earlier query. So I keep a searchGeneration counter. getVideoListAPI captures its value and passes a small ApiResponseInterface wrapper that forwards to getApiResponse only if the value still matches. I raise the counter where the debounced search empties the adapter, and also in the handler that sets clear = true and cancels the timer, which probably resets the search. That handler should also empty the adapter now, so nothing old stays on screen.

An edge case: a dropped stale answer never resets loading, but the new query's request sets it again, so that is fine. Whether a transport failure reaches getApiResponse at all still needs a look; if it does not, loading can still stay stuck. Tests should check that after a status other than 1, the spinner is hidden and a scroll fetches again. They should also check that an answer for an older query that arrives after a new query, or after clearing, adds no rows.